Only the start tests clear Timber's planted trees after each test. Each test's application plants its own remote log tree, and Timber's forest outlives the test, so trees pile up across the rest of the suite. Every app test should start with an empty forest, not just the start tests.

StartTest has an @After method, uprootTrees, that calls Timber.uprootAll(). No other test class does this. Each test boots the application, which plants a remote log tree, and Timber keeps trees in a static forest. So in every other test class, and across classes, trees from earlier tests stay planted. They probably keep forwarding log calls to stale state from a finished test. The cleanup belongs to every test, not to one class.

AppTest already has a teardown, stopServer, which stops the stub server and clears the syger.server property. I am moving Timber.uprootAll() there, with a comment on why, and importing Timber in AppTest. Then StartTest no longer needs its own @After or its imports of After and Timber. StartTest extends AppTest, so it still gets the cleanup. Keeping it in StartTest as well would uproot twice and leave two places to maintain. The J2 remote logging test in StartTest should still pass, and no test should see trees left over from an earlier test.